The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. As a result these bindings, such as ItemRvBodyFatDeviceBinding, fail to compile. They should reference the actual generated id constants so the item layouts build and bind again.

Right now each bind method in ItemRvBodyFatDeviceBinding assigns id from R.ViewIds.delDevice, ivDevice, tvDevice and tvName before each findChildViewById call. The generated R class puts view ids in the nested id class, so those references probably don't resolve. The other bindings have the same problem, including ItemRvWeightItemWithDeleteBinding, ItemRvConnectedDeviceBinding, ActivityAddFamilyMemberBinding and FragmentSportDetailDiagramBinding.

The smallest fix is to point every lookup at R.id.<name> and leave the rest of the logic alone. The missingId label with its early break stays, the lookups keep their order, and the SwipeMenuLayout cast of rootView stays where it is. That cast still happens before the tvDevice and tvName lookups. I could add an alias class named ViewIds, but that would duplicate the generated ids and invite drift. Every binding has to move together, and I'll search the project for any remaining ViewIds references. A test should inflate each item layout and bind it without error. It should also check that a layout missing a view reports the first missing id in lookup order.